The order-mode tests tap buttons, tabs, rows and dialog actions by calling each view's click handler directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing. So a scenario can pass while the screen a customer sees is broken. I want every tap in these tests to act like a user's finger. A tap on a view that is not showing or not accepting taps should fail with a clear message naming the view, and should not silently run its listener.

Every tap this test class makes directly goes through View.performClick(). That covers the home's rl_select_location bar, the "Current location" row found by text, the delivery-type tab views, btn_pickup_proceed, the btnInStore action of the drive-thru upsell dialog, mapViewContainer, the map's "Select" and "Proceed" rows, scan_qr, the carhop sheet's btn_proceed, cl_view_cart, tv_make_payment, the Cash row, btn_payment, and "Reorder" in My orders. performClick() invokes the OnClickListener directly. It does not care whether the view is shown, enabled or clickable, or whether its window is the one in front. A test can therefore "tap" a proceed button that is greyed out, or a tab hidden behind a dialog, and still pass.

The fix I want is a single shared tapping entry point in AppRun that every call site uses instead of performClick(). AppRun already holds find() and describe(), so a click helper fits there. Each call site stays one line and wraps exactly what it wraps today. Before clicking, the helper should check that the view is non-null, isShown(), isEnabled() and clickable. If any check fails, it should fail with the view and probably AppRun.describe of the screen, so a broken flow reads clearly and not as a bare NullPointerException. Only then should it click.

I considered the other routes the code suggests. Adding assertTrue(view.isShown()) before each performClick() is already done in a couple of places, such as the mapSwitch and scan checks. But it is repetitive, and a new call site can easily skip it. Espresso's onView(...).perform(click()) would bring its own idling and matching on top of the existing run.run(...) loop that drives the main looper. That would likely clash with how these tests advance time. Dispatching real MotionEvents at the view's centre would be closest to a finger. But layout sizes under Robolectric may be zero, and the coordinates could miss. I may still consider it inside the helper later, but the visibility and enabled checks give most of the value now.

Edge cases need a look. In payWithCash the found "Cash" text is climbed up parents until a clickable ancestor is reached. That loop stays as it is, and the helper then receives a clickable view. TabLayout's tab.view is the tab container, and it should count as clickable. The dialog loops only click btnInStore when it is non-null, so those keep their guard. The views inside Dialogs, such as the carhop and payment sheets, must count as shown while their dialog is showing. isShown() walks parents to the decor view, which should hold, but I need to confirm under Robolectric. A view found by text may be a TextView inside a clickable row. Like the Cash case, it may need to resolve to its clickable ancestor instead of failing.

Other code still needs a look as well. AppRun's own helpers such as signInByTaps and openSideMenuRow, CartStart.openWith, and the other test classes probably also call performClick(). They should move to the same helper so the rule holds across the suite. Where a scenario starts failing because a button was really disabled or hidden, I have to decide per case whether the test or the app is wrong. I won't just loosen the check.

For tests, the helper itself deserves a small check. It should refuse a GONE view, a disabled view and a null view, each with a readable message, and should click a visible, enabled one exactly once. Beyond that, the existing scenarios in this class are what need to stay green: the pickup, carhop, drive-thru, map selection, QR scan, checkout and reorder flows. Each must still reach the same home texts and server order as before.